The verification-code view has two display bugs. The last entry in the character pool is never picked when the four-character code is generated. The four colours are also applied to the wrong positions of the spaced text: only the first two characters and the spaces around them get coloured. Each of the four characters should get its own colour, and every character in the pool should be able to appear.

The generator keeps pulling from `strings` into a `HashSet` until it holds four entries, appending a space to each. It calls `random.nextInt(strings.length - 1)`. That upper bound is already exclusive, so the last index can never come up. I'm passing `strings.length` instead. The set still rules out duplicates. Pool size matters here: the loop needs at least four distinct entries to finish, and that was true before too. Every entry is a character followed by a space, so the joined string puts the characters at 0, 2, 4 and 6, with spaces in between. I'm assuming `strings` holds single characters, and I'll check that.

In `setColorText` the spans cover 0–1, 1–2, 2–3 and 3–4. Those ranges count characters as if there were no spaces, so the white span sits on a space, the blue span on the second character, and the green span on a space. I'm moving them to 2–3, 4–5 and 6–7, one span per character. I'm keeping each span's existing flags, including the `SPAN_EXCLUSIVE_INCLUSIVE` on white, and updating the doc comment. I'll also check whether other code assumes the old offsets. A test should confirm that each of the four characters carries the expected foreground colour span at its even index. It should also confirm that, over many runs, the last pool entry does show up.